Several `findViewById` calls across the app and its tests still cast their result explicitly, such as `(Button)` and `(TouchImageView)` in ShowActivity. Lint flags these casts as redundant. Clean them up so the view lookups read plainly and the warnings go away, with no change in behavior.

In ShowActivity's onCreate, `set` is assigned `(Button) findViewById(R.id.bSet)` and `image` is assigned `(TouchImageView) findViewById(R.id.img)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts add only noise and lint warnings. Dropping them is the direct fix. Wrapping lookups in a helper would be more machinery than the problem needs. The same pattern appears in RecyclerViewExampleItem, Awal, and the AppStart and AwalTest test helpers, so I'll clean those up together for consistency.

I'll only drop casts where the result is assigned to a declared field or local. Inline uses such as `((EditText) awal.findViewById(R.id.search)).setText(...)` give the compiler no type to infer from, so those casts stay. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The existing AwalTest cases already exercise these lookups, and their passing is enough. No new test is needed.